The Huawei platform code calls the shared Base64 decoding helper as a String extension imported from `StringUtils`. That probably no longer matches how the helper is declared, so the Huawei module no longer builds. Both Huawei call sites need to use the helper as it is declared now, and the decoded values must stay the same.

Right now `HuaweiCoreService.getPushSenderId()` decodes `SENDER_ID` with `SENDER_ID.decodeBase64()`. In `HuaweiIdProvider`, the token scope literal passed to `HmsInstanceId.getToken` is decoded the same way. Both files import `ru.pelraro.libverify.platform.utils.StringUtils.decodeBase64` as a member extension. The helper probably now takes the string as an ordinary parameter, so both sites should call `StringUtils.decodeBase64(...)` and the extension imports go away. I could add a local String extension inside the Huawei package that forwards to the helper, but that only duplicates a one-line wrapper for two callers. Calling the helper directly keeps one way of decoding across platforms.

I still need to check that `StringUtils` itself resolves in both files once the extension import is gone. Neither file appears to import the object explicitly, so this needs a look. The decoded results must not change. A test should confirm that `getPushSenderId()` returns the same value as before. It should also check that `getToken` receives the same scope string, and that an `ApiException` is still passed to `onException`.